The test launcher's webView helper breaks for the Amazon Appstore edition. It assumes the first child of the wvHolder frame is the WebView. In that edition an embedded engine wraps the WebView, so the cast fails. Tests need to reach the page's WebView in every store edition.

Today Launcher.webView finds the wvHolder FrameLayout and casts its first child straight to WebView. That holds when the activity puts the WebView directly into the holder. With the Amazon store configuration, which tests can probably select through an application class like StoreApps.Amazon, the store's embedded engine adds its own container, and the WebView sits one level deeper. The cast then throws, and any test that goes through this helper fails before it checks anything.

I'll keep the helper's signature so callers don't change. I'll take the holder's first child. If it is already a WebView, I return it. Otherwise I treat it as a ViewGroup and return that group's first child as the WebView. I'm only handling one level of wrapping, which is probably all that engine adds. A comment will say why the second level exists. A test should run an Amazon-configured activity and check that webView returns a real WebView. The default edition should still resolve directly.